When the app sends the Wi-Fi name and then the password to the device, the HTTP responses that come back are never closed. The underlying connections are not released, which can leak resources and trigger OkHttp leak warnings. Each response should be released once it has been handled.

In WifiSetupClickListener the click handler sends the SSID. Its onResponse callback reads the password from passwordEditText and sends a second request. The second onResponse logs "setWiFiPass onResponse" and posts a Message with what = 200 to presenter.handler. Neither callback reads or closes the Response body, so OkHttp keeps each connection held until the body is garbage collected. That is the leak.

Neither callback uses the body; they only care that a response arrived. So I can call response.close() at the top of each onResponse, before the follow-up work, and not wrap things in try-with-resources. Nothing later touches the response, so closing early cannot break anything. The onFailure paths get no Response object and need no change. A test should check that each callback closes its response and that the handler still receives the 200 message after the password call.